When the feedback screen sends a review and it fails, nothing is recorded. The server can refuse it with a non-2xx reply, or it can never reach the server for lack of a connection. Either way the failure vanishes, though the user has already left the screen. Both kinds of failure should be logged as errors under the existing feedback send tag, so undelivered reviews show up in analytics.

In FeedbackRepositoryImpl.sendFeedback, the Retrofit callback only calls Objects.requireNonNull(callback) and never tells it anything. The non-2xx branch even builds a RuntimeException with "Unable to send survey review" and then throws it away. The reason is that RepositoryCallback declares no methods at all, so there is nothing to report through. I'll give RepositoryCallback onSuccess(T) and onError(Throwable). A successful response calls onSuccess(null), since the caller's type is Void. A non-2xx response calls onError with that RuntimeException, and onFailure passes the transport Throwable straight through.

PostFeedbackPresenter has to implement both methods. By the time these run the view has already navigated away, so onError only logs through eventLogger.e under "Feedback_send_review" with the message. String.valueOf covers a null message. onSuccess stays empty. Any other implementors of RepositoryCallback will probably need the same methods and still need a look. The test should cover both paths. An unknown survey guid that the server refuses should log one error. A stopped backend should log a second error, and no review should be stored.